Asset-key and text-key strings across the avatar and UI code are fetched through the unclear accessor `gwy.e_2.a(...)`, which is hard to read. We want every call site to go through one clearly named lookup, with the same ids and the same behaviour.

In this avatar loader, `AvatarDrawableLoader` picks between two local-asset drawables. If `avatarElements` is non-null and `nameIndex >= 0`, it asks `localAssets.getDrawable` for the key at id 854 with a `ShowTextTask`. Otherwise it asks for id 855 with a `DrawableCallback`. Both keys come from `gwy.e_2.a(...)`. That fully qualified, cryptic name tells a reader nothing. The same lookup also shows up in other forms elsewhere, for example as `e_2.a` through an `app.nativebridge.e_2` import in the model code. I want one named entry point, `StringLookup.get`, imported from `app.nativebridge`.

The ids must stay exactly as they are, and so must the branch condition. Only the accessor changes. Every other file that uses the old accessor needs the same swap. Those include the avatar selection handler, the text-key helpers, the region provider and the model. Where an old `e_2` import exists, it should be replaced. A test should probably check that `StringLookup.get(854)` and `(855)` return the same keys as before, and that each branch still gets its matching callback.